The cart listing screen reads the cart adapter's row count through the `itemCount` property shorthand. It does this in three places: the bottom bar's visibility, the Continue guard and the "view price" scroll. The same module is being tidied in parallel. This screen should call the adapter's `getItemCount()` method explicitly instead, with exactly the same on-screen behaviour.

In `HyperStoreCartListingFragment`, `cartAdapter.itemCount` is read in three places. The cart observer uses it to show `filterBottomContainer` when the adapter has any rows, which can include price-detail rows, though a later line can still hide the bar based on `cartItems`. The `continueBtn` handler uses it to call `onCartContinueClicked()` only when the count is not 0. The `viewPriceContainer` handler uses it to scroll `cartItemList` to the last position when `itemCount-1 > -1`. I only want each read to become an explicit `getItemCount()` call, so the reads are uniform and don't depend on the property shorthand. Each expression is otherwise left as it is.

I could store the count in a local value first, but that changes when the count is read relative to `updateItems`. That is more than this tidy-up needs, so I swap each read one for one. The edge cases stay as they are: an empty adapter hides the bar, Continue does nothing, and no scroll happens, because the last position would be -1. Other `itemCount` readers of this adapter probably need a look for consistency. A test should pin that an empty adapter leaves `filterBottomContainer` gone and never calls `onCartContinueClicked()`, while a non-empty one scrolls to `getItemCount()-1`.